The give-card test starts the give-card screen directly with a bare intent, not the way a user reaches it. I want the test to open it as tapping its tile on the home grid does, so a broken home route or missing intent extras are caught.

Today openList grants the location permissions and builds GiveCardActivity from a default Robolectric intent. Anything the home screen puts into the intent, and the tile wiring itself, goes untested. The screen could work in the test and fail for a real user. The Bluetooth doors test has the same gap, so the fix belongs in the shared DoorsTestBase. There, a helper starts Main_NewActivity, finds the home fragment, taps a chosen view, checks that the started intent targets the expected screen, and drains the services the shell started. A second helper finds a grid tile by page and place.

The give-card tile is id 14 in the permission list, which puts it at page 1, place 5 of the grid. I note that in a comment so a later reorder is easy to spot. I build the activity from the captured intent. The test should still wait for two devices in the list. It should fail if the tile opens another screen, which the helper's assertEquals on the class name covers.